UISingleView reads its title, subtitle, icon and background attributes by raw positions (0 to 3) in the UITableView styleable. This depends on the declared order of those attributes, so reordering or adding an attribute would quietly give the view the wrong values. Lookups should follow the attribute names instead.

Right now the UISingleView constructor calls obtainStyledAttributes with R.styleable.UITableView. It then pulls getString(0), getString(1), getResourceId(2, 0) and getResourceId(3, 0). A comment explains that these indices match the declared order: title, subtitle, icon, background. Nothing checks that assumption. If someone inserts or reorders an attr in the styleable, the indices drift and the view picks up the wrong text or resource. It does this with no error. The generated R.styleable.UITableView_title, _subtitle, _icon and _background constants already carry the right index for each attribute, so using them removes the dependency. I could instead keep the numbers and add tests that assert the order, but that only catches the drift after it happens, so it is the weaker choice.

The 0 default for unset resource ids stays, and so does the comment about it. The other comment, about declared order, goes away because it no longer applies. Two of the other files make the same kind of clean-up: named constants instead of bare literals.

A test should inflate the view from XML with all four attributes set and check that each one lands on the right field. It should also check that leaving icon or background out still gives 0.